The model classes build their RecyclerView diff callbacks on `f.f_2` from `androidx.recyclerview.widget.f`, an unclear name that hides what the callback is. They should use the standard, readable DiffUtil item-callback API, so the code is clear and consistent across models.

Today `AProduct.DIFF_CALLBACK` is declared as `f.f_2<AProduct>`, built from an anonymous `f.f_2` with `areItemsTheSame` comparing ids. It imports `androidx.recyclerview.widget.f`, whose meaning is unclear. The doc comment says it is an item callback: items match by id, and contents match through equals, which also compares title. I want the field typed as `DiffUtil.ItemCallback<AProduct>` with a `DiffUtil` import, and the overridden method bodies left as they are, so diffing behaves exactly as before. The documented quirk, where a price or stock change under the same id and title counts as unchanged, stays. I'm not fixing it here.

`AStore` has the same `f.f_2` pattern and gets the same swap. Other models or adapters that consume these callbacks probably need the same treatment, and I still need to look for every remaining use of `f` and `f_2`. A small test should check that `DIFF_CALLBACK` still reports same items for equal ids and different items for different ids.